The video player dependency is moving to the xyz.doikki videoplayer library. This store shop info screen still imports VideoView from the com.dueeek package and calls the player through the single-letter methods y(), x() and v(). It will not build against the new library, and those calls are hard to read. The screen should use the new library's VideoView with its descriptively named methods. Resume, release and back-press handling must behave exactly as they do today.

Today the activity uses com.dueeek.videoplayer.player.VideoView in four places. On resume it calls y() only when hasVideo is set, the view exists and pausedByLifecycle is true, and it clears the flag first. onDestroy calls x() when there is a video. onBackPressed returns early when v() returns true. The pager listener calls player.y() at position 0 only if wasPlayingBeforePause2 was set by a manual pause. What the single-letter names mean is unclear from here. From how they are used, y() resumes, x() frees the player and v() consumes the back press. These map to resume(), release() and onBackPressed() on the xyz.doikki VideoView.

I'll switch the import and call those methods directly. An adapter that keeps the old names would only hide the library's real API. All the guard flags and conditions stay as they are, so only the calls change. The comment in onBackPressed names v(), so it has to be updated too. The same swap is needed in BaseVideoActivity, the other activities and the holders. Controllers there also change k() to addControlComponent(). The Gradle dependency probably still needs a look. A test should check three things: a back press in fullscreen is consumed, resume happens only after a lifecycle pause, and release runs on destroy.